The OA task details screen crashes when a task comes back without a role list: the status 1 and status 2 branches both loop over task.role unconditionally. Tasks lacking roles should open normally and simply show no role-based actions.

In the status switch, case 1 clears roleItems and then iterates task.role, adding "删除" for role "1" (and per the comment, a confirm-completion entry for role "2"); case 2 does the same looking for role "5" to add "确认审核". Both loops dereference task.role directly, and the existing comment even admits it must not be null. When the server omits the role field, the for-each throws a NullPointerException and the activity dies.

I'll guard each loop with a null check on task.role, so that when roles are absent roleItems is still cleared and stays empty. I could instead default task.role to an empty list where the task is parsed, but that means touching code elsewhere; guarding locally keeps the fix confined to this screen. I'll reword the case 1 comment so it no longer claims task.role can't be null. A test should load tasks in status 1 and 2 with a null role and confirm no crash and an empty action list, and also check that the normal role values still produce their actions.